On the delivery management screen, picking a start date later than the end date (or an end date earlier than the start) shows the error toast and leaves the displayed date unchanged. The rejected value is still remembered, though, and later range checks and data loads use it. A rejected date should leave the filter's remembered range exactly as it was before the pick.

Right now onStartDateSelected assigns the formatted pick straight to the startDate field before validating. onEndDateSelected does the same with endDate. When startSeconds > endSeconds, the toast appears and the TextView keeps the earlier text, but the field already holds the rejected value. So the UI and state disagree. The next pick on the other side is compared against a date the user never accepted. Any later loadData call probably also queries with it, since it reads these fields.

The fix is to format the pick into a local variable, selectedStart or selectedEnd. The comparison uses that local, and the field is committed only in the else branch, next to setText and loadData. I could instead save the old value and roll it back on rejection, but deferring the assignment is simpler and can't leave a half-updated state. The comparison of start-of-day seconds against end-of-day seconds is unchanged, so picking the same day for both still passes.

A test should pin down three things. After a rejected start pick, startDate keeps its prior value. A following valid end pick is then checked against that prior start. A same-day selection is accepted and triggers a load.